The photo picker crashes when the MediaStore query returns no cursor, which some platforms do, and it also fails when a row's image path is null. In both cases it should show an empty or partial list instead of crashing. The cursor is currently closed only on very old SDK versions, so on every other version it is never closed. It should be closed every time.

Today PhotoPickerActivity loops with cursor!!.moveToNext(), so a null result from the MediaStore query throws right away. Inside the loop, getString on the DATA column can return null, and the next step, path.substring(...), then fails. After the loop, the cursor is closed only when Build.VERSION.SDK is below 14, inside a try that swallows every exception. So on any newer device the cursor stays open. I'll make the loop condition cursor != null && cursor.moveToNext(), so a missing cursor lists nothing. A null path will skip the row with ?: continue instead of crashing the whole scan. PhotoAlbumActivity gets the same null-path change, replacing its as String cast.

For closing, I'll drop the version check and the try/catch and call cursor?.close() unconditionally. The SDK comparison no longer makes sense, and swallowing errors hid the leak. A test should install a content provider for MediaStore.AUTHORITY whose query returns null. It should then check that the activity starts and that the rv_photo_album adapter has zero items.